When a logged-out user taps the avatar on the personal ("me") tab and then logs in, they come back to the same empty tab. It still shows no profile, oil cards or coupon count until they leave and return. The tab should fill itself in right after a successful login.

Today the avatar click in PersonFragment checks uid() from preferences. When it is empty, the click starts LoginActivity with a plain startActivity, so the fragment never learns that the login finished. Nothing triggers loadUserInfo, loadOilCards or loadCouponCount on the way back. I'd rather react to the login result than reload in onResume. Reloading there would refetch on every resume, for example on return from any other screen. So I launch the login with startActivityForResult using request code 1, and override onActivityResult to reload all three pieces only when the code is 1 and the result is Activity.RESULT_OK.

This depends on LoginActivity setting RESULT_OK before it finishes, which still needs a check. A cancelled login should leave the tab alone. The test should drive the real login screen from the captured request, feed the result back to the main activity, and assert the phone/name and coupon count fields are filled.